The media-download confirmation in the template list builds its dialog with single-letter builder members, including writes into an internal field, which makes it hard to read and likely to break when the dialog library updates. It should use the documented builder calls, with the same title, message, buttons and behaviour.

Right now the click listener builds the confirmation dialog in a way that is hard to follow. It assigns builder.a.d and builder.a.f, reaching into an internal object on the builder. It then calls b and c with the cancel and proceed labels and their listeners, and a() to get the dialog. As I read them, these are the title, message, negative button, positive button and create. I am switching to setTitle, setMessage, setNegativeButton, setPositiveButton and create. That way the code relies on the documented builder API and not on internal fields whose meaning is unclear. The DialogDismissListener(1) and ConfirmDialogListener(position, 1, activity) listeners stay the same, and so does the requestWindowFeature(1) call after create.

ConnectionCheckTask needs the same fix for its offline snackbar. That means make, view, setAction, addCallback, isShown and show. Note that Snackbar.make takes the text before the duration, so the arguments have to swap places. The comment there that still mentions h() probably needs updating. A test should check that the dialog shows the media_download title and the download_media message. It should also check that cancel dismisses through DialogDismissListener(1), and that proceed passes the clicked position to ConfirmDialogListener.